When a share mixes a remote image with a local thumbnail, the local thumbnail path is lost after the image is downloaded. The callback reports a null thumbPath, and doShare gets no thumbnail. Paths that were not downloaded should stay as the caller gave them, so mixed local and remote shares keep working.

In FNShareImpl, after the download step returns ret == 0, both item.thumbPath and item.imagePath are replaced with data.get(...) of their current value. The result map is keyed by the original URLs that were downloaded. A path that was already local, such as "/sdcard/t.png", is probably never in the map, so it becomes null. I'll keep the same map lookup but only use it when DownUtil.isUrl says the field was a URL; otherwise the field keeps its value. I prefer this to putting local paths into the map in the downloader, because the downloader then stays about URLs only.

The existing ShareTest image case sets only desc and imageUrl. I'll change it to shareType "image" with a local thumbPath and a served imagePath. The test checks that the downloaded bytes match, sends an ERR_OK reply to WBShareActivity through newIntent, and asserts that the callback data still has "/sdcard/t.png". I'll also clear RecordingWebView.urls before the next case, so that its checks do not pick up URLs from the case before.